The combined headset checker reports whether a headset is plugged in using a value fixed when it is created. Plugging in or removing a wired or Bluetooth headset afterwards never changes its answer. It should always reflect the current state of both the wired and wireless checkers.

Right now `HeadsetStateChecker.isPluginIn` is a plain `var` initialised once to `wiredChecker.isPluginIn || wirelessChecker.isPluginIn`. The doc comment admits it is computed at construction, so later state changes in either checker are not reflected. Anything asking the combined checker after `register` has run, or after a headset is connected or removed, gets a stale value. That is the bug. I could refresh the stored field from callbacks, but that needs hooks into both checkers. A computed getter that ORs the two live values is simpler and can't drift.

The interface declares `isPluginIn` as a `var`, so I still need a setter. Pushing the value down to both child checkers seems the least surprising choice, since reading it back then returns what was written. That works only if both children expose a writable `isPluginIn`, which I should confirm. I'll update the doc comment to match. A test should flip each child's state after construction and check that the combined value follows each change. It should also check that setting the combined value propagates to both children.